When a group is deactivated, only its remembered observers get forgotten. Nodes held in the group's slots are never deactivated, and recompose scopes are never released, so they linger after their group is gone. Deactivating a group should handle every kind of slot it holds, and remembered entries should be queued to be forgotten rather than forgotten on the spot.

Case 30 of SwitchLambda runs for each data slot of a group that is leaving. Today it casts `captured` to a RememberTracker and calls `forgetting` on any slot that is a RememberObserver. Every other slot is ignored, which is why nodes and scopes are left behind. I want the callback to treat `captured` as a ChangeRecorder and branch on the slot's type. A RememberedEntry goes onto the recorder's `pending` list so it is forgotten later. A NodeEntry goes through `recorder.deactivate`. A ReleasableEntry has `release()` called on it. Any other value, such as a plain "text" slot, is still skipped.

The recorder needs `pending` and `deactivate`, and the three entry types have to exist. RememberTracker probably has to expose `pending` and `deactivated`, since the test reads them, and whatever is passed in as `captured` must work as a ChangeRecorder. That wiring still needs a check. The test builds a nested group holding one slot of each kind. It should pin down the queued entry, the deactivated node, the released scope, and that the writer skips past the group.